The file category screens crash when the media store returns rows whose file path is null, which can happen for some image, audio, video or custom-category entries. Building file details, or totalling a category's size and count, then fails with a NullPointerException instead of simply showing the item. Separately, when a category query comes back with a cursor that is empty or otherwise falls into the "no results" branch, that cursor is never closed and leaks. Rows without a path should be handled gracefully as ordinary non-directory entries, and every cursor these queries open should be released.

Right now the per-type helpers in FileCategoryDetailHelper, namely the image info builder, queryMusicFileInfo and queryVedioFileInfo, read the data column into a string and finish by calling setDir(new File(data).isDirectory()). A File cannot be constructed from a null string; it throws. The media store does not promise a non-null data column, so one bad row is enough to bring down the whole category list. The same pattern shows up further down, where a File is built from fileInfo.getPath(), and in FileCategoryDataManager, where the size and count loop does new File(filePath) on c.getString(0).

The fix I want is the smallest one: keep the directory check but short-circuit it on a null path, so setDir gets false when the path is missing. A row without a path cannot sensibly be a directory, and false matches what a non-existent file would give anyway. In the later block I will check the path string the method already holds, mPath, rather than reading it back through fileInfo.getPath(). That value is probably the same one passed to setPath earlier, but I need to confirm that before relying on it. In the data manager I will flip the condition so a null path counts as a regular file. Its size is still added, which keeps the totals consistent with how those rows appear in the detail lists. I am choosing this over skipping null-path rows entirely because skipping would silently change the counts shown to users.

For the cursors, the album and custom-info query methods close the cursor only on the success path. The else branch just allocates an empty result. The exact guard on the success path still needs a look, but if it is something like a non-null plus non-empty check, a valid but empty cursor reaches the else branch and leaks. So in each else branch I will close the cursor when it is non-null before building the empty ArrayList or CategoryFileInfo. A try/finally would be tidier, but it would restructure several methods, and the narrow fix keeps the behaviour otherwise identical.

Edge cases: setImageExifInfo runs before setDir and reads EXIF from the file path. I should still check how it copes with a null path, since that is outside what I am changing here. The null-path entries will still have names, sizes and dates taken from the cursor.

Tests should feed a MatrixCursor with a null data column into each query*FileInfo method and assert that there is no exception and isDir() is false. They should also run the data manager's size loop with a null path and check that the count and size include that row. Finally, they should verify that an empty cursor returned to the album and custom queries ends up closed.